The SQL export in the workflow model manage plugin repeats the same line-terminator string literal in each DELETE statement it builds. Sibling plugins are being cleaned up to drop duplicated literals. This one should follow, so the terminator is defined once and the generated script stays the same.

Right now, the loop that builds the export script appends a DELETE per row. It deletes by fpkid when the table name ends with "_l" and by fid otherwise. Both branches end with the literal "';\n\r". The statement prefix already comes from the DELETEFROM constant, but the terminator is typed out twice. That is the kind of duplicated literal the other plugins are removing by moving their strings into named constants (for example BOSFORMMETA and COVER_IMPORT_MBSUMMARYCFG). I'll add an ENDLINE constant next to DELETEFROM, holding exactly "';\n\r", and use it in both branches.

The value has to be copied character for character, including the closing quote and the unusual \n\r order. Otherwise the generated SQL would change and any consumer parsing it could break. Other places in the class that append the same terminator (the insert builders, say) probably deserve a look too. A test should export rows for both an "_l" table and a plain table and check that the output is byte-for-byte the same as before.